The collage screens no longer build against the image-view and two-way grid libraries the project now uses. The three-image collage screen, and the other frame screens alike, still refer to the zoomable image view's source factory, its reset call and its image-event listener under names the library does not expose. They also refer to the grid's item-click listener under a type the grid library does not provide. The screens should compile again with no change in behaviour. Picking, editing, reloading and restoring images must work as before, and the loading gears must still stop once the last image loads or fails to load.

In this screen, each image slot is a SubsamplingScaleImageView. When the user picks a photo for slot one, two or three, the code writes it to the slot's file in savedImagePaths. It then hides the placeholder, shows the view, calls a() on the view, and sets the image from a_2.b(path). The edit results for request codes 12 and 13, and the branch just above them, reload the same paths the same way. showLoadedImages does this for every filled slot. On the last filled slot it also attaches a SubsamplingScaleImageView.e listener with five overrides: a(), a(Exception), b(), b(Exception) and c(Exception). Only b() and b(Exception) do anything. They clear the big and small gear animations and hide processLayout.

None of those names resolve against the image-view library as the project has it now. a_2, the nested e type and the single-letter methods are unclear names that the library does not offer. Its public API is ImageSource.uri for building a source, recycle() for dropping the current image, and DefaultOnImageEventListener with onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError. The grid is the reverse case. The screen uses com.jess.ui.TwoWayAdapterView.OnItemClickListener and onItemClick, but the grid library in the build exposes its click listener as com.jess.ui.b.c, with a callback a(b<?> parent, View view, int position, long id). I will write each listener against what the library actually provides. Adding alias or wrapper classes would only hide the mismatch, and every other frame screen would need the same shim.

Mapping the event callbacks is the step that needs care. I go by signature and by behaviour. The existing comment calls the two gear-stopping overrides the "loaded and load-error" ones. So the no-argument b() becomes onImageLoaded and b(Exception) becomes onImageLoadError. The remaining no-argument callback, a(), becomes onReady. a(Exception) becomes onPreviewLoadError and c(Exception) becomes onTileLoadError, and all three stay empty. I extend DefaultOnImageEventListener instead of implementing the bare interface. Every method is overridden either way, but the default class lets the empty ones be dropped later. The @Override annotations will catch any name I get wrong at compile time.

Some edge cases need a check. savedImagePaths holds plain file paths, not URIs with a scheme. ImageSource.uri probably treats a string with no scheme as a file path, but I need to confirm that before I rely on it. I keep recycle() before setImage in the three pick branches, as the current code calls a() there, so the old tiles are still released before the new file loads. The edit-result branches do not reset first today, and I leave them as they are. The listener still goes only on the slot at index imagePaths.length - 1. The loop and that condition do not change.

The same renaming runs through TwoCollageFrame, PIPFrame, OneCollageFrame and the other screens that use these libraries. In OneCollageFrame the "Delete" restore path gets recycle() and ImageSource.uri too. The PIPFrame LoadImageTask javadoc mentions the listener's b() callback, so it should name onImageLoaded instead. Every categoryGrid and itemGrid listener in the frame, overlay and sticker menus needs the b.c type and the a method. The bodies stay untouched, including the sticker id counter and the frameOptions, overlayOptions and stickerOptions lookups by position.

Compiling proves most of this, since any name still unresolved fails the build. Beyond that, a test should pin down behaviour. Picking an image into each slot should leave the view visible and the placeholder gone. After showLoadedImages, a successful load and a failed load should each clear the gears and hide processLayout. The edit results for codes 12 and 13 should reload the matching slot. Tapping a category and then an item in each menu should still apply the frame, overlay or sticker at that position.